On a phone, when I pin a colleague's message in a channel from its menu and confirm in the dialog, then leave and reopen the channel, the bubble's "pinned by" line does not show my name. It shows something that is not the pinner's name. It should read the pinned-by text with my contact name, the same way the live pin does. This matters because the pinner's name is how people in the channel know who pinned a message. A test should keep the reopened channel showing the right name.

Once the channel is reopened, the pinner's name has to come back from the stored message row, not from the live pin. Two readers look wrong. In ChannelUtil the builder sets the pinned-by name with cursor.getColumnName on the PINNED_BY_NAME index. That returns the column's name, not the stored value, so it should be getString. ChatMessageRepository has the same getColumnName mistake where the pinner's name goes into content. It also has a second problem in its name-resolution step after the builder. The pinner's id is carried in sendTime and the forwarder's id in readTime. But a positive readTime currently overwrites content, which is the pinner's slot, and a positive sendTime overwrites fileUrl, which holds the forwarder's name. So the two resolved names land in each other's fields. I will swap them so that the forwarder id fills fileUrl and the pinner id fills content, and fix the comments to match. The carry-over fields are odd, but remapping them to real fields is a bigger change than this bug needs.

A zero id still leaves the row value in place. With the getString fix, that row value is now the real stored name, not the column name. I am not sure which of the two readers feeds the channel bubble, probably ChannelUtil, so I am fixing both.

The test needs a name to resolve against. It inserts my profile (ids[2], "Kim Mina") into the contacts and deletes it in a finally block so other tests are not affected. It pins the "Welcome" message through ChannelThreadFragmentTest.pinByItsMenu and destroys the screen so that the name can only come from storage. Then it reopens the channel, waits for the pinned_msg view to be shown, and asserts its text equals the pinnedby string formatted with "Kim Mina".